When an OData function declares a parameter with an empty name ahead of a named one, the function URL generated from the CSDL metadata comes out malformed, with a doubled opening bracket. Unnamed parameters should simply be left out, so a function with an unnamed parameter followed by `rank` still yields a clean `Top(rank={rank})` URL.

In CsdlOperationParser's parameter loop, the "(" is written whenever indexParam is 0, and that check runs before the empty-name skip. indexParam only advances for named parameters. So each unnamed parameter before the first named one writes its own "(", and the named one then writes another. That gives "Top((rank={rank})". If every parameter is unnamed, one or more "(" are written and no ")" ever follows, because the closing bracket depends on indexParam being non-zero. The existing comment even describes this wrongly, claiming the bracket is written only once.

My fix moves the indexParam == 0 check below the empty-name skip, so "(" comes only before the first named parameter. That still leaves the all-unnamed case writing nothing. So when no named parameter was emitted and insertWithFunctionStyle is set, I append "()" so the call looks like one with an empty list. I'll fix the comment too. The test serves metadata with a Top function whose first parameter has an empty name and whose second is rank. It asserts that the parameterized URL list contains "/odata/X/Top(rank={rank})".